The coordinates search tab has two problems. Pressing Search with empty or non-numeric fields throws a NumberFormatException instead of just leaving the form alone. Typed values are also parsed with float precision, so a saved point gets a name like "12.345000267028809" rather than "12.345". Bad input should quietly keep the form open, and valid coordinates should keep exactly the digits the user typed.

In the search click handler, latitude and longitude are each built by joining the integer field, a dot and the fraction field, then parsed with Float.valueOf and widened to double. Two empty fields give the string ".", which throws NumberFormatException. Nothing catches it, so the press fails instead of being ignored. Because the float is widened to double, float rounding ends up in the "name" value that is stored for the user point, so 12.345f becomes 12.345000267028809. The code even has comments describing both behaviours, so they are known and simply unhandled.

I'll parse both values with Double.valueOf, so "12" and "345" give 12.345. An empty fraction still gives "12.", which parses as 12.0. Both parses go in one try block, and the catch for NumberFormatException returns before anything is written, so no database row is created and the activity doesn't finish. I only need to check the parse, not the ranges. The outdated comments about float rounding go away. A test should press Search with all fields empty and assert the activity is not finishing. It should then enter 59/95 and 30/25 and check that the map centres near 59.95, 30.25.